When I open a private chat with a participant and that person then changes their screen name, the chat's title keeps showing the old name. The title should follow the rename right away, so nobody mistakes who they are privately talking to.

The private chat fragment, ConfChatFragment, already has a listener that answers some conference callbacks. Nothing in it reacts to a user's status changing, though, so txtTitle keeps whatever name was set when the chat opened. The fix is to handle onUserStatusChanged in that same listener. I act only when the type is ConfMgr.USER_STATUS_NAME and changedUserId matches the chat's userId. I then read the fresh name through getUserById(userId).getScreenName() and do not take it from the callback. I also guard against a null user, which would mean the participant has left, and against a null getView(), so a late callback after the view is gone does nothing.

The test in ParticipantsListTest opens the chat from the respondent's menu and builds the started activity. It then renames the respondent with changeUserNameByID, idles, and asserts that txtTitle shows the new name. That pins down the whole path from rename to title.